On the transfer group examine screen, tapping the receiving-person row can crash when no previous target dealer has been recorded. It should instead check the selection normally. Also, for users whose organ is the receiving organ, the outgoing-dealer row wrongly shows the receiving organ. That row should always show the transferring organ's parent and name.

In the `R.id.receive_person` branch, the code first makes sure `targetDealerId` is neither null nor 0. It then calls `targetDealerIdOld.equals(targetDealerId)`. Nothing guards `targetDealerIdOld`, so if it is still null, for example because no earlier dealer was saved, this throws. Since `targetDealerId` is already known to be non-null at that point, I swap the receiver and call `targetDealerId.equals(targetDealerIdOld)`. A null old value then simply compares unequal and the flow goes on to open the receive-person picker. I should also confirm the two fields share a boxed type, because `equals` across Integer and Long is always false.

In the detail binding, when the login organ equals `getReceiveOrganId()`, `outDealer` is filled from `getReceiveOrganParentName()`/`getReceiveOrganName()`. That contradicts what the row means. I switch it to the transfer organ getters and keep the null fallback to `CommonUtils.showText("")`. I also update the comment. The other branch probably already shows the transfer side, but it still needs a look. Tests should cover a null old dealer and the receiving-organ user case.